The hand-written view-binding code in the create-shop screen, and in several other fragments, asks `ViewBindings.findChildViewById` for a plain `View` and then casts the result to the real widget type. Java callers do the same with casts that add nothing. This doubles every lookup, draws redundant-cast warnings, and makes the binding code harder to read and check. Each lookup should state its widget type once. Behaviour must not change: a missing required view still fails with the same "Missing required view with ID" message, and the screens keep working as they do today.

In the create-shop fragment's binding step, every required child except the progress layout is fetched with `ViewBindings.findChildViewById<View>(view, id)` and then narrowed with `as MaterialCardView?`, `as MaterialButton?`, `as AppCompatEditText?` and so on. A null result passes through the nullable cast unchanged, and the elvis operator then throws `missingView(id)`, which builds a `NullPointerException` naming the resource. So the real work is "find, type, or fail with a named id", and the cast is only boilerplate on top of a generic call.

The cause is that `findChildViewById` is already generic over the returned view type. Asking for `View` and then casting throws that away. In Kotlin I can pass the widget type as the type argument, for example `findChildViewById<MaterialCardView>(view, R.id.btn_choose)`. The result keeps its nullable widget type, so the `?: throw missingView(...)` tail stays exactly as it is and the null path behaves the same. If an id ever points at a widget of the wrong class, I expect it to fail with a `ClassCastException` at the assignment, as it does now. The generic return is probably checked where it is stored in a concretely typed `val`, but I want to confirm that and not take it for granted.

I am not going to add a reified helper or move these screens to generated bindings. That would touch far more than needed and would change how the missing-id errors are produced. The narrowest fix keeps the existing call and only moves the type into the type argument. `progressLayout` stays as a plain `View` because it is only handed to `LayoutProgressBinding.bind`. The later comment saying the root must be a `NestedScrollView`, or the cast throws, still holds, because that cast is on the root and is untouched.

The same cleanup applies to the Java fragments, where the generic return is inferred from the declared local type. In ChangeNameFragment and ChangePasswordFragment the `(AppCompatImageButton)`, `(MaterialButton)` and `(AppCompatEditText)` casts on each lookup go away. So do the casts on `binding.ivLogo`, `binding.edtName` and similar, since those binding fields are already typed. The nested null checks and the `missingId` bookkeeping stay the same. The now-unused `LinearLayout` import in ChangeNameFragment has to go.

LogoutFragment needs more care. Today `btnCancel` and `btnOk` are declared as `Button` but cast to `MaterialButton`, so a non-Material button would fail there. Once the cast is dropped, inference only requires a `Button`, which loosens that check. That looks acceptable, because nothing there uses Material-specific API, but I should confirm it. The description lookup becomes a bare presence check inferred as `View`. After that the `MaterialButton` and `MaterialTextView` imports are unused and go as well. Any other files with the same lookup-and-cast pattern probably deserve the same treatment, so I'll search for `findChildViewById<View>` and casts around that call.

A test should inflate each affected layout, run the binding step, and assert that every field resolves to the expected widget class. It should also remove or rename one required id in a test layout and check that the thrown exception still names that id through `missingView`, or through the `missingId` path in Java. Beyond that, a clean build without redundant-cast or unused-import warnings in these files is the main signal. Running through the create-shop, change-name, change-password and logout screens should show no change in behaviour.